The rank screen's code uses misleading names that make its behaviour hard to follow. The row-loading method takes a parameter called "typeIndex", but it is really the tapped row in a gender's list. Meanwhile a separate "rankType" field really does pick weekly, monthly or total, so the two read as if they were the same thing. The callback that receives ranking data names its single object "rankingLists". I want these names and the nearby comments to say what the values actually are, with no change in what the screen does, so the next person touching it isn't misled.

Right now showRankings receives one RankingList object but calls it rankingLists. It returns early on null, stores the object in the rankingList field, sets up fragments if none exist yet, and shows the male list first. The plural name suggests a collection of lists, which it isn't. I'm renaming it to rankings. That stays distinct from the rankingList field, so the assignment this.rankingList = rankings still reads clearly.

The bigger confusion is in loadRankPage(genderIndex, typeIndex). The second argument comes from RankItemClickListener.onItemClick as the clicked adapter position. It is a row number within the male or female list. It has nothing to do with rankType, which the switch uses to choose between _id, monthRank and totalRank. A reader seeing typeIndex next to switch (rankType) could easily think they are related. I'm renaming the parameter to rowIndex, and updating the method's comment and the click listener's comment. Those comments now talk about the selected row rather than a type index.

I keep the method's logic exactly as it is. When genderIndex is 0, maleRankIndex takes the row. Otherwise the row is compared with rankingList.female.size(). If it is greater than or equal to the size, femaleRankIndex becomes size minus one; if not, it takes the row. After that, the parameter is overwritten with maleRankIndex, and the male fragment is built from that index in every case. The rename has to cover every use in the switch: the male _id lookup in case 0, the monthRank null check and both branches in case 1, and the totalRank null check and both branches in case 2. If I miss one, the code won't compile, because typeIndex will no longer exist. The female lookups already use femaleRankIndex and don't change.

I considered folding the reassignment into a separately named local. That would make the "male page always uses the male selection" intent even more obvious. But that starts to reshape the method, and I only want naming here. Reusing the parameter keeps the change a pure rename. The existing Chinese comment on that line already explains why it happens.

In updateRankList I'm also inlining the RankAdapter locals in both the index 0 and index 1 branches. Each was created and passed straight to mRecyclerView.setAdapter and never used again. Inlining removes two identically named locals without changing the constructor arguments: this, rankItems, a new RankItemClickListener, maleRankIndex or femaleRankIndex, and R.layout.item_top_rank_list. No other files are being touched alongside this one. Any callers of loadRankPage pass arguments by position, so a parameter rename doesn't affect them, but I should still check them for comments or docs that say "type index".

Since nothing is meant to change in behaviour, a test should check that it really hasn't. Clicking a male row should select that row and highlight it after the redraw. Clicking a female row past the end of the female list, such as row 5 with three female entries, should still clamp femaleRankIndex to 2. For each rankType value, the fragments should still be built from the same ids as before, including the fallback to _id when monthRank or totalRank is null. A null ranking result should still leave the previous list on screen.